In SimpleImageBrowserAdapter, the ViewGroup parameter of instantiateItem is named "view". This reads as if it were the page being created, when it is really the pager container. The code should make clear which object is the parent and which is the inflated page.

Right now instantiateItem(ViewGroup view, int position) inflates simple_image_browser_item into a local called imageLayout. It then calls view.addView(imageLayout, 0) and returns imageLayout. The inflated layout is the page, and the parameter is the parent that receives it. Naming that parent "view" blurs the two, especially next to the comment saying the layout is the page key. I'm renaming the parameter to "container", which is the name PagerAdapter's own contract uses, and updating its one use in the addView call.

I'm leaving imageLayout as it is, because it already describes itself. This is a pure rename of a local parameter, so behaviour doesn't change. The inflate-with-null parent, the insert at index 0 and the returned object all stay the same. I should check that nothing else in the method body still refers to the old name, or it won't compile. Nothing new needs a test. Existing paging behaviour should just keep working.